The UART ID-card reader helper has naming that misleads readers. The public teardown method is misspelled as "onDestory". A String error message parameter is called "e", which reads like an exception. The port parameter is plural though it takes one port. A few temporaries exist only to be returned or passed on. I want this class tidied so names say what they hold and the public teardown method is spelled correctly, with no change in behaviour. Anything calling the teardown method will need to use the corrected name.

Today the class works, but several names get in the way. initNFCID takes a single serial port path and forwards it to openUart, yet the parameter is called ports. openUart returns true early if serialManager is already open. Otherwise it stores the result of serialManager.open in a local only to return it. In the card callback, the 14443B branch stores the hex string of the transceive response in a local just to hand it to scanOtherCard. The DESFire branch uses the odd casing deSFire. onReceiveSamVIdException receives a String but names it e, then wraps it in a new Exception. That makes it look like the code is wrapping an exception in another exception.

I'll rename these to port, desFire and message, return the open result directly, and pass the hex string straight to scanOtherCard. All of these are purely local, so the logic stays identical. The one rename that reaches outside the class is onDestory becoming onDestroy. It is public, so every caller has to be updated in the same change or the build breaks. I still need to search the project for onDestory to find them; a lifecycle hook in the serial manager is a likely caller. I'm choosing a straight rename rather than keeping a deprecated alias. Keeping both names would carry the typo forward.

There are no edge cases in behaviour. The early-return on an already open port, the baud rate and the exception wrapping all stay the same. A test should confirm two things. First, onDestroy still calls destroy on the device. Second, a SAM error string still reaches scanFail as an Exception whose message equals the original text.